The camera light's test class checks that the screen opens from the hub, runs its preview and releases the camera on back, but three behaviours users rely on have no tests. The hub's camera button should first ask for camera permission and open the camera light only once it is granted, never when it is denied. A reopened camera light should show the last picture saved to the app's Pictures folder. When no back camera can be opened, the preview should stay dark and the user should see the "busy" message. These need tests so they cannot quietly break.

The test class already builds `CameraLightActivity` directly and checks the preview and the back button, which releases the camera and finishes the screen. It never starts from the hub (`WinActivity`), so nothing checks what `btn_win_cameralight` does. It also never looks at the thumbnail for a picture already in the media store, or at the case where the camera cannot be opened. I expect the production code already handles all three, since no code file is changing, so these tests describe and pin down current behaviour.

For the hub, I click `btn_win_cameralight` and check that the only activity started is the system permission screen, `android.content.pm.action.REQUEST_PERMISSIONS`, with request code 111 and `Manifest.permission.CAMERA` as the first permission asked. I could grant the permission up front through the shadow application and check only the happy path. I would rather call `onRequestPermissionsResult` myself so one test covers both branches: with -1 (denied) no activity starts, and with 0 (granted) the next started component is `CameraLightActivity`. Checking the denied case first matters. If I checked after the grant, the queue would already be drained, and a wrongly started screen would go unnoticed.

For the reopened screen, I register the `SensorMediaStore` provider under the "media" authority. Then I insert an image row whose `RELATIVE_PATH` is "Pictures/" plus `app_name`, and write a real 8×6 JPEG through `openOutputStream`. The screen probably loads its last picture off the main thread, so I use the existing `waitFor` helper until `pictureUri` is set. Then I assert it equals the inserted URI and that the `thumbnail` helper gives a bitmap 8 pixels wide, which proves the file was decoded and not just referenced. The helper names (`waitFor`, `thumbnail`, `SensorDevice.previewSurface()`, the `app` field) are assumed from the rest of the class, and I still need to check that their signatures match.

For the missing camera, the same screen works: `ShadowCamera.clearCameraInfo()` removes the back camera, and calling `surfaceCreated` again acts like the preview coming back. I expect `torchController.c` to stay null and `ShadowToast.getTextOfLatestToast()` to equal `R.string.light_busy`. Reusing the screen after the picture check keeps the setup cost low. I need to confirm that clearing camera info does not leak into other tests; the existing `@After` probably resets shadow state, but I should check.

Beyond the tests themselves, the file needs imports for `Uri`, `OutputStream`, `ShadowToast` and `WinActivity`. The stream is opened with try-with-resources so the JPEG is flushed before the screen reads it.